Several test classes each carry their own private copy of the same helper. It puts a package on the device at a version, tells the server it is installed, and lets the host settle. AppDetailsTest names its copy differently. Keeping these copies in step is error-prone, and a new push test needs the same setup, so there should be one shared version.

Today InstallTest, MyAppsTest, SettingsTest and AppDetailsTest each define a private method with the same body: call Ui.install, send app details with AppType.MARKETPLACE and "installed" through mHost.agManager(), then call mHost.settle(). AppDetailsTest calls its copy installed, the others installedAt. Any change to how "installed and reported" is simulated has to be made four times, and the new PushTest would add a fifth copy. The Ui test helper already holds the install step, so I'm putting a static installedAt there. It takes the Host explicitly because Ui is static and has no mHost. A base test class would be the alternative, but these classes run under their own runners and setups, and a helper in Ui is lighter.

Every caller switches to Ui.installedAt(mHost, …). SettingsTest loses its AppType import. Ui gains that import. AppDetailsTest still uses AppType elsewhere, so its import stays. No test's behaviour should change. The existing assertions, such as Update versus Open button visibility and the serverStatus checks, should keep passing unchanged.